The DialogManager method names are confusing. Confirmation prompts and bottom button-list popups go through several differently named helpers, and those names don't say which dialog appears. Callers like the video list screen should use clear, consistent names, with every dialog looking and behaving exactly as it does now.

This screen opens two dialogs through `dialogManager`. The first is a button-list popup with the "please select" title, the built list and a cancel label. The second is a delete confirmation when `iv_delete` is tapped on a `Video` item, with the confirm text and a `true` flag. Today the list popup goes through `showButtonListDialog` and the confirmation through `showConfirmDialog`. Elsewhere there is also a `showButtonDialog` variant. That makes three names for two kinds of dialog, and "confirm" says little about the OK/cancel shape. I am renaming the confirmation helpers to one OK/cancel name and folding every button-list variant, with or without a title, into one popup name.

I could keep the old names as deprecated aliases. That leaves both vocabularies alive, so I am updating every caller instead: the Kotlin activities, the Java adapters and fragments, and the video-play extension functions. The dialog manager also moves from the `widget` package to `dialog`, so imports such as the one in `ReplyCommentDialog` change as well. Whether this activity needs an import change still needs a look, since it probably gets `dialogManager` from its base class. Once the button variants share one name, their overloads differ by whether they take a leading title parameter, so overload resolution must stay unambiguous. The check is that the build compiles and each dialog still shows the same title, buttons, cancel text and cancelable flag.